The test harness always starts its fake shop server on 127.0.0.1. Two test runs on the same machine therefore collide on the same ports. The listen address should be configurable per run so parallel runs can coexist, and the default should stay 127.0.0.1.

Right now Shop.bind() hardcodes "127.0.0.1" in three places. It starts ShopServer on that address with ports 5835, 5837 and 6837. It saves the address as the "user_url" preference. It sets the "smsell.fixed_host" system property to it. The ports are fixed, so a second concurrent run on the same host fails to bind. Giving each run a different loopback address keeps the ports fixed but makes the bindings distinct. I'll read the address from a system property, shop.host, and fall back to 127.0.0.1. That way existing runs behave exactly as before. Making the ports configurable would be the alternative, but the app side probably assumes those port numbers, so varying the host touches less.

The value has to be one shared constant that feeds all three uses. If the server and the app's settings disagreed, the client would connect to the wrong place. StartAndBindTest also asserts "127.0.0.1" for user_url and fwq_ip, and it restores user_url to that literal. Those spots should compare against and reset to Shop.HOST instead, so the tests still pass when the property is overridden. Whether other tests hardcode the address still needs a look.